When the app saves an animated drawable's frame data to a file, it goes through a small in-house buffer-writing helper. That duplicates what the image-loading library already provides. Saving should use the library's own routine so we keep one less piece of code to maintain, without changing the result.

Today the encode path in MediaCompat takes the FrameLoader's decoder data, wraps it with asReadOnlyBuffer() so the write cannot disturb the decoder's position or limit, and passes it to BufferFiles.write along with the target file. It returns true on success and false on IOException. Glide's ByteBufferUtil already has a toFile(ByteBuffer, File) that does the same job, so I'm switching the call to it and dropping the buffers.BufferFiles import. I'm keeping the read-only view rather than handing over the raw buffer. ByteBufferUtil.toFile probably rewinds or consumes the buffer it is given, and a view keeps the decoder's state intact for later frames.

The catch for IOException stays, and toFile probably reports failures that way, though I should check. Other users of BufferFiles need a look and may need the same switch before the helper can go. A test should write a known buffer, compare the file bytes, and confirm the decoder buffer's position is unchanged afterward.